When an app-open ad is dismissed, the app hands off to an opaque helper whose intent is unclear. The pro promotion page should be allowed to follow the app-open ad, subject to its own display gates and interval, using the activity when available and the application otherwise.

Right now `onAppOpenAdDismissed` posts `new g_2(3, activity, application)` to `AppGlobals.mainHandler`. `g_2` comes from an androidx.browser.trusted import, and the meaning of the `3` argument is unclear. The call carries the activity and the application, but nothing at this call site says what happens with them. What I actually want after the ad closes is the chance to show the pro promotion page. So I'm replacing the opaque object with a lambda that calls `ProPromotionActivity.startIfNeeded`. I'm keeping the post to the main handler rather than running it inline. The existing comment already notes that the activity may be null, so the lambda falls back to `application` as the context in that case.

The decision to show the page, including its frequency interval and other gates, belongs inside `startIfNeeded`. This listener doesn't duplicate any of those checks. I still need to check that `startIfNeeded` adds a new-task flag when it is given the application context. A test should pin down three things. A dismissal with a null activity must still post a call using `application`. A non-null activity must be the context that gets passed through. Repeated dismissals inside the interval must not launch the page again.